The interface `ComponentProvider` and its accessor `getComponent()` give no hint of what they return. Callers read `ComponentProvider.Companion.getInstance().getComponent()` and can't tell that it yields a Google Pay nonce request factory. The interface and the method should be renamed so their names say what they provide, and every call site should be updated to the new names.

Today `SqipInternalComponent` implements `ComponentProvider`. Its `getComponent()` builds a fresh `GooglePayNonceRequest.Factory` from the shared error converter and nonce service singletons. The interface also exposes `getEventLogger()`, and `ComponentBuilder.build()` returns a `ComponentProvider`. The name "component" says nothing, and "provider" clashes with the `Provider<...>` fields in the same class. Naming the interface after Google Pay and the method after the factory it returns makes the call sites explain themselves.

This is a pure rename with no change in behaviour. `build()` still constructs a new `SqipInternalComponent`. The DoubleCheck scoping stays per instance, and the Companion's lazy holder still keeps the singleton. Everything that names the old type has to change at the same time: the interface and its Companion cast, `ComponentLazyInitializer`'s generic types and `invoke()` return, the class javadoc, the example code, and `GooglePayNonceRequestTest`, which uses both the builder and the Companion path. There is no shim for the old names, so any other callers probably still need a look. The existing tests, once renamed, should keep showing that a factory from the singleton exchanges tokens and that a freshly built component works the same way.